The homework detail activity has fallen out of step with shared code it depends on. The webview URL helpers are now written to be called on the URL string itself. Several beans, the footer view and the title bar are probably now reached through explicit getter and setter calls rather than property syntax, so this screen's references to them no longer line up. The activity needs to build against the current shared code while behaving exactly as before. That means the same title, the same answer check, the same previous/next buttons and the same debug URL copied to the clipboard.

Today the activity reaches into several shared pieces through Kotlin property syntax and static-style helper calls. It calls `mViewModel.checkAnswer` with `printId` from inside `homeworkDetailBean?.apply`. It sets `titleBar.title` to the requested homework name. It passes `uiState.data!!.homeworkDetailBean` into `updateContent`. It feeds `foot_view.preTv` and `foot_view.nextTv` into `updateSwitchBtn`. In debug IP mode it builds the H5 detail URL by wrapping the base URL in `WebViewUtil.addCommonParams(...)` and then chaining `.addUrlParams`. The sibling screens are being moved to the same call shapes. HomeworkDetail4H5Fragment and HomeworkSingleDetailActivity now import `addCommonParams` and `addUrlParams` from `WebViewUtil` and call them on the string. HomeworkDetailDotPreActivity reads `homeworkDetailBean` off the wrapper bean in the same kind of place. So this file has to follow the same shapes or it stops resolving.

For the URL I import `addCommonParams` alongside the existing `addUrlParams` import and call it directly on `WebViewConfig.getH5Url("/homework/detail")`. This matches the other callers rather than keeping a mixed qualified call. The order stays the same: common params first, then classId, courseId and testId from `reqHomeworkBean`. For the beans and views, property access probably no longer resolves to a Kotlin property on those types. So I switch to calling `getPrintId()`, `getHomeworkDetailBean()`, `getPreTv()`, `getNextTv()` and `setTitle(...)` explicitly. I still need to check each of these against its declaration to confirm it is the intended accessor and not something with side effects.

Behaviour should not move. The answer check still does nothing while `homeworkDetailBean` is null, because the `?.apply` guard stays. `courseId` inside that block is still read through property syntax, so I need to confirm it still resolves on the bean. The same goes for `preHomework` and `nextHomework` in the pre/next observer, `getHomeworkDetailBean()` on the wrapper, and the `classId`/`courseId`/`testId`/`name` fields on `reqHomeworkBean` used unchanged. The `!!` on `uiState.data` is guarded by the null check just before it, as it was.

Beyond this file, other callers of the old static helper form across the project need the same update, and I still have to look for them. A check should pin down that the debug clipboard URL carries the common params followed by classId, courseId and testId in that order. It should also confirm that the title shows `reqHomeworkBean.name` and that the previous/next buttons still update from the pre-and-next result.